When a user picks fingerprint on the auth-type screen of the PIN setup wizard, continues, and then comes back and picks PIN instead, the chosen auth type should end up as PIN. The last choice has to win, or the user gets enrolled with the wrong unlock method.

This is a test-only change. On the wizard's third layout, the user picks an auth type with radio buttons, radio_fingerprint or radio_pin, and confirms with pin3_btn_continue. The result is stored in the static MainActivity.radioAuthType. Because that field is static, a value left over from an earlier pass through the wizard could probably carry into a later pass. I suspect the logic that handles the continue button may only set the field when fingerprint is chosen, or may skip the write when it already holds a value. That logic still needs a look. Either way, this case has no test today, so any such bug would go unnoticed.

I'm adding one test. It sets wizard.layoutNo to 3, reloads the fragment, selects fingerprint, continues, and checks that radioAuthType equals Constants.FINGERPRINT. It then reloads the same layout, selects PIN, continues, and checks that radioAuthType equals Constants.PIN. Reloading the fragment, rather than building a new wizard, is how the test copies a user coming back to the screen while the static state stays in place.